Choosing "play" from the main menu leads nowhere: there are no player, enemies, boss or shots, and the stage never ends. Several hooks that other code relies on do nothing. Turning the player and moving the camera, checking whether an actor may move somewhere, removing an actor, queueing a projectile and ending a stage are all empty, and the movement check always says no. I want the stage to be playable. The player walks inside the map and fires normal and weak shots. Enemies fire back. Hits do damage and kill. A boss kill moves on to the next stage, and a player death costs a life, then ends the game.

Today `update` only drives the menu and `paint` only draws it, so screen 8 is a blank canvas. `addProjectile`, `endStage`, `setFacing` and `removeActor` are empty bodies, and `canMoveTo` returns false unconditionally. Anything in Projectile or Actor that calls back into these hooks, such as a kill removing an actor or a hit ending the stage, silently does nothing. `keyReleased` also zeroes `key` outright, so a press and release that land between two ticks are lost.

Opening screen 8 needs to build the stage from scratch. That means clearing any old shots and actors, then creating a player, three enemies whose type and armour depend on `stage`, and a boss of type 23 that is wider on stage 5. Calling `setFacing(4)` at the end sets the camera. Each tick, `update` runs the actors and then the projectiles. I walk the actors backwards, because a hit can call `removeActor`. A stunned actor only counts up its stun ticks. The player reads the key. Each enemy fires with a 1-in-40 chance along whichever axis the player is farther off.

For input I keep a separate held flag instead of clearing `key` on release. Movement repeats while the key is held. A shot clears the key, so each press fires exactly once. A short tap that is released before the next tick still acts once, because `control` clears `key` only after using it. A move that fails `canMoveTo` is undone, but the player still turns. `canMoveTo` rejects anything outside `mapCols << 4` by `mapRows << 4` and anything overlapping another live actor. `setFacing` sets the facing and centres the camera on the player, clamped to the map.

The projectile list stays static because `addProjectile` is static, and other classes probably queue effects through it. I keep weak shots in their own instance list rather than adding a flag to Projectile. Which hit test applies, `hitByRightShot` or `hitByLeftShot` plus `hitByFire`, then follows from the list, and Projectile needs no change. I stop testing a projectile once it is finished. I remove finished projectiles in a second backward pass so that indices don't shift mid-update. A projectile whose target has already been removed still has to run out its life and vanish.

`endStage(-1)` means the boss fell: the stage goes up and the stage panel opens as screen 11, whose menu targets screen 8 again. Past stage 5 it wraps to stage 1 and the main menu, screen 6. `endStage(0)` spends a life if one is left. Otherwise it resets to stage 1 and returns to the main menu. Drawing is kept simple: grid lines offset by the camera, coloured rectangles for actors, the projectiles drawn with the camera offset, and a stage and lives line at the top.

Tests should pin the following. Walking left stops at x 0 with facing 3 and the camera at 0, and a single tap of '8' moves the player 4 pixels and turns it to facing 2. A shot does 10 less armour, and at least 1. A weak shot probably does a fifth of that. A kill removes the enemy. A boss kill raises the stage to 2 and leads to screen 11. Enemy fire probably costs the player 5 and turns it. A player at zero health loses a life and reaches screen 11. Leftover effects disappear once their target is removed.